When the photo screen has no bitmap handed to it and falls back to decoding the file at `path`, it also registers a layout callback that is supposed to choose a downscale factor from the ImageView's size. That callback only fires after the decode has finished, so its result is never used. It still re-reads the file bounds on the main thread, and it can crash: after the view is gone, or when the view has zero width or height. The fallback should keep decoding at half size, without the stray callback.

In the fallback branch where `bitmap` is null, the code builds a `BitmapFactory.Options` and sets `inJustDecodeBounds`. If the ImageView's `viewTreeObserver` is alive, it adds an `OnGlobalLayoutListener`. Then it immediately resets `inJustDecodeBounds` to false, sets `inSampleSize` to `Math.max(options.inSampleSize, 2)` and calls `decodeFile`. The listener can only run on a later layout pass, so by the time it computes `scaleFactor` from the view and photo sizes, the bitmap has already been decoded. Its writes to `options` change nothing. The factor actually used is `Math.max(options.inSampleSize, 2)`, which is probably 2 in practice, since nothing sets `inSampleSize` before that point.

The listener is worse than dead code. It calls `requireView()` several times, and that throws if the fragment's view has been destroyed before layout happens. It divides `photoWidth / imageWidth` and `photoHeight / imageHeight`, which throws if the ImageView is laid out with zero width or height. It also decodes the file's bounds again on the UI thread for no benefit. One option is to make the view-size-based factor really work, by deferring the decode until layout or by posting to the view. That would change when the image appears and how the rest of this branch is sequenced, including the EXIF handling and `rotatedBitmap`. What I want here is the behaviour the screen effectively has already. So I drop the listener, set `inSampleSize = 2` directly and leave a short comment. The `ViewTreeObserver` import becomes unused and goes too.

Decoded output should stay the same, because the effective sample size stays 2. Nothing else in this branch needs to change. A test should check three things: a decoded fallback image comes out at half the file's dimensions, no layout listener is left attached to the ImageView, and leaving the screen right after opening it no longer risks an exception from `requireView()`.